When a formula contains a sequential operator node, such as a chain of the same operator across several operands, SQL conversion writes nothing for it. The generated SQL is then incomplete or wrong. The SQL output should express the whole chain, evaluated in the same order that computeResult uses, so that SQL and in-memory evaluation agree.

Today SequentialOperatorNode.generateSQLExpression has an empty body. Any expression the parser folds into this node produces nothing in the SQL buffer, even though computeResult evaluates it. As I read computeResult, it applies the operator left to right: operand1, then each entry of _sequentialNodes in turn, then operand2. The SQL needs the same grouping so it gives the same result.

I do not want to write new per-operator SQL logic here. The Operator already knows how to render a binary form through its five-argument generateSQLExpression. So I will fold operand1 and each sequential node into a left-nested chain of plain OperatorNode instances. Each one carries the same operator and data manager and an empty Token. Then I pass the chain as the left operand and operand2 as the right. With no sequential nodes, this reduces to an ordinary binary call. Building nodes with an empty token is probably harmless, but the OperatorNode constructor still needs a look to confirm it accepts one. A test should convert a formula with several chained operands, like 12*3*4, and check the text against the expected left-to-right SQL.